The abroad transfer screen's view model no longer builds against the updated shared transfer APIs. Renamed state fields, renamed use-case and navigation parameters, the new result-sheet builder arguments, a balance cache whose flow may carry null entries, and a nullable OTP-resend error all break it. Its behaviour is also hard to unit test, because the state updater, event sender, product loading, template prefill and the day-limit and commission callbacks are all private or inline. Please bring it in line with the new APIs without changing what the user sees, and make those pieces reachable from tests in the module.

Every UI change in this view model goes through a private `_State` helper. It applies a copy to `_uiState` and then runs `checkEnableTransfer`, so the transfer button's enabled flag is recomputed on each change. The name is unclear and the helper is private, so a test cannot drive state the way the screen does. I'm renaming it `updateUiState` and making it internal. Its doc comment should use the new name but keep the warning that `selectedBank` and `selectProduct` live outside the state and do not refresh the flag by themselves. For the same reason, `sendEvent`, `getProductList`, `updateStateByTemplate` and the setters of `selectProduct` and `productListForPayment` become internal. The neighbouring transfer view models are getting the same treatment.

The rest of the work is catching up with shared APIs whose names changed. `TransferUiModel` now has `source` instead of `productListViewState` and `preFilledAmountsList` instead of `amountLines`. `feeError` and `feeText` are gone, and `amountError` takes their place. That means a commission failure now shows against the amount, which `setAmount` already clears on each edit, so the error and the commission behave together. The early return in `loadCommission` used to reset `feeText`. Now it only marks the fee as NaN in the amount's currency. The path that starts a new request clears `fee` and `amountError`.

The use-case parameters are renamed as well. `fee` still takes the fee only when it is not NaN, now through the `isNaN` property. The account number and name go into `receiverAccountNumber` and `receiverName`, the product into `productId`, and the purpose string into `purposeName`. The commission request also takes `receiverName`. Navigation needs `selectedSource` for the product sheet. The template screen now wants `actionId` as a Long, so the stored operation id is converted. The result-sheet builder takes `onMainButtonAction`, `repeatButtonAction`, `saveTemplateButtonAction` and `getDocumentButtonAction`. The repeat action still shows a not-implemented toast for now. `onResendOtp` must accept a nullable `ApiException`, and the document callback's early exit has to return `Unit` explicitly.

For the day-limit and commission successes, I'm moving the lambdas into small handler objects, `LoadAmountDayLimitHandler` and `LoadCommissionHandler`, that take the view model. I chose that over keeping the inline lambdas because a handler can be built and tested on its own. It also explains why `updateUiState` has to be internal, since the handlers probably write through it. Inside `viewModelScope.launch`, `this` is the coroutine scope, so the commission handler needs `this@AbroadTransferViewModel`. In the day-limit callback I still need to confirm that `this` resolves to the view model. The commission failure stays inline and sets `amountError`.

The balance cache now exposes `balancesFlow`, whose items can be null. The observer matches with `it?.productId`, so a null entry doesn't match while a product is selected. The product list is still reloaded only when the selected product's balance appears. If nothing is selected, a null entry gives null on both sides and will trigger a reload. That is the same kind of null equality the old code could already hit with a null product id, but it needs a look.

Tests should check these points. Any `updateUiState` call recomputes `isEnableTransfer` from the current fields. A commission failure sets `amountError` and `setAmount` clears it. An invalid amount or a blank BIK leaves `fee` as NaN in the amount's currency. The day-limit and commission handlers write `dayLimit` and `fee`. A balances list containing nulls does not crash the observer. The transfer params carry the renamed fields, and the fee is dropped when it is NaN. The template prefill resets `amountError` and sets `isAgree`.